ManageMembershipsResp, the empty response struct for membership management, does not fully meet Thrift's struct contract. Its field enum cannot be looked up by field id. The struct has no copy constructor or deepCopy, and no clear. It lacks the generic field accessors, and its read and write methods do not declare TException even though the protocol calls they make can throw it. The result is that the class probably does not compile against the Thrift library, and generic Thrift code cannot use it. It should behave like every other generated struct, with its empty wire format left unchanged.

Right now ManageMembershipsResp has a field enum, ManageMembershipsRespField, that only exposes getFieldName. The class itself has compareTo, read and write delegating to schemeFor, and a standard and tuple scheme. The standard scheme's read loops over readFieldBegin and skips every incoming field. Its write calls validate and emits only the struct frame. The tuple scheme's read and write just cast the protocol and do nothing. None of the read or write signatures, at either level, declares org.apache.thrift.TException, yet readStructBegin and the other protocol calls throw it. That alone should stop compilation, and TBase and TFieldIdEnum also demand methods the class does not have.

The cause is simply missing contract members. TFieldIdEnum needs getThriftFieldId, and TBase needs fieldForId, deepCopy, clear, setFieldValue, getFieldValue and isSet, with read and write declared as throwing TException. I'll add all of these in the same shape the generator uses for other structs, so that generic code such as serializers, copy utilities and reflection over metaDataMap treats this struct like any other. The sibling structs DeleteCommunitiesResp, GetCommunitiesResp and Member get the same treatment, so the pattern stays uniform.

I could instead cut the class down or stop implementing TBase, since it carries no fields. But callers and service code probably rely on it being a TBase, and the metaDataMap and compareTo already assume that. Filling in the standard members is the smaller and more predictable move. I'll keep the enum's existing name, ManageMembershipsRespField, rather than rename it to _Fields, because renaming would ripple into every reference to the type.

Because the struct has no fields, most bodies are trivial. findByThriftId has only a default branch returning null, so fieldForId returns null for every id. The enum gets a private short _thriftId so getThriftFieldId can return it. There are probably no constants to give it a value, so it only satisfies the interface. The copy constructor copies nothing, and deepCopy returns a fresh instance through it. clear is empty, and setFieldValue switches over nothing. getFieldValue and isSet fall through to an IllegalStateException, and isSet first rejects a null argument with IllegalArgumentException, matching GetCommunitiesResp and Member. The switches over the enum are empty, which Java accepts.

The edge to keep in mind is the wire format, which must not change. The standard read still skips every field, and the tuple scheme still reads and writes nothing. Adding throws clauses only widens what the methods declare. Any callers of read or write on this class that don't already handle TException will need a look, though most probably go through TSerializer or service plumbing that already does. The other response and model structs get matching edits, and the not-yet-updated ones should be checked for the same gaps.

A test should pin down that the class compiles and works as a TBase. deepCopy should return a distinct instance that is equal to and compares as 0 with the original. fieldForId should return null for arbitrary ids such as 0 and 1. isSet(null) should throw IllegalArgumentException. A round trip through the binary, compact and tuple protocols should produce an equal object. A message carrying unexpected fields should still deserialize cleanly, with those fields skipped.